After a successful purchase, the share dialog sends the user to the wrong place. Tapping the first grid entry (shown as WeChat friends) opens Sina Weibo, and tapping the second (WeChat Moments) opens QQ. Each grid entry should share to the platform it shows, so users land where they expect.

In BaoMingBuySuccessActivity, the share dialog's item handler switches on the grid position. Position 0 calls setPlatform(SHARE_MEDIA.SINA) and position 1 calls SHARE_MEDIA.QQ. The grid itself lists 微信好友 first and 朋友圈 second, probably from CommonUtils.shareTitles. The switch still follows an older Sina/QQ ordering that no longer matches what is drawn, so the user gets a different platform from the one they tapped.

I could reorder the grid instead. But the titles are probably shared by several screens, so the mapping should follow the grid. I'll point position 0 to WEIXIN and position 1 to WEIXIN_CIRCLE, and leave the text, media and ShareListener calls as they are. BaoMingSuccessActivity and ZhiShiKuInforActivity have the same mismatch and need the same fix, along with their comments. The later cases may also need a look against the grid.

A test should open the dialog, click position 1, and check that the failure toast names WEIXIN_CIRCLE as not installed. That proves the tapped entry reaches the platform it shows.